When the app is set to Galician, a large group of newer screens still shows Spanish, because no Galician text exists for them and the lookup falls back to Spanish. This covers the user wallet and device activation flow, spouse identification for the most favourable calculation, DNI/NIE and support-number help, contact and support options, and several Cl@ve registration and access messages. Galician users should see these screens fully in Galician, in the same informal register as the existing Galician texts, and with any runtime placeholders kept intact.

This file holds the Galician UI texts as public top-level constants with explicit String types. It currently ends with GL_YA_EXISTE_NIF, whose comment says its trailing space leaves room for text appended after it. The per-language lookup class IdiomaUtils maps codes such as "ca", "es", "gl", "va" and "en" to a text and falls back to Spanish for anything else. A new set of getters in that class picks constants with the CA_, CS_, VA_, GL_ and EN_ prefixes from the idiomas files, so every one of those names has to exist here in Galician or the build breaks.

The root need is translation coverage. Any screen whose Galician text is missing ends up showing Spanish to a Galician user, and the wallet, spouse and help flows are large. I am adding one Galician constant for each key that the new getters use: access and Sede buttons, the wallet help texts, NIE document names and support-number details, DNI issue and validity help, spouse messages, contact channels, and the Cl@ve registration prompts.

The texts could instead be inlined in the getters, as the older getters do. I am not doing that. The new getters are written to read from the per-language files, and that keeps each language's wording in one place that a translator can edit without touching the logic. I keep this file's style: public const val with an explicit String type, and long texts wrapped onto a second line. I append the new block after the existing entries, in alphabetical order, which is what the Catalan and English files do. The names must match character for character the ones the getters reference. That includes the odd GL_ACCEDER_CERTIFICADO_ODNI and GL_EL_CONYUGE_NO_CONCUERDA_CON_GRADUADO, whose meaning is unclear from the name but which the other languages use too.

Some edge cases need care. GL_HA_SELECCIONADO_COMO_TITULAR contains "NNNNNNNN" and GL_MENSAJE_CONYUGE_NO_IDENTIFICADO contains "31/12/NNNN". These are probably substituted at runtime, so the tokens stay exactly as written. Brand and product terms such as Cl@ve, Cl@ve PIN, Cl@ve Móvil, DNIe, APP, YouTube and Twitter stay untranslated. None of the new texts needs a trailing space, unlike GL_YA_EXISTE_NIF. Galician uses the informal "ti" forms (podes, desexas), which fits the existing "Vas iniciar sesión" text, even though the Catalan set uses the formal register. A few short texts such as GL_NIF_2P ("DNI/NIE:") or GL_RATIFICAR carry punctuation or casing that the screens may rely on, so I keep them as the Spanish originals have them.

Other files must change in step. The Catalan and English files get the same keys, and the Valencian and Spanish files need them as well; I still need to check that each of those defines every name referenced by the getters. I also need to look at where screens currently take these texts from, and switch them over to the new getters.

A test should call each new getter with the Galician code and check that it returns the Galician constant rather than the Spanish one. It should check that the placeholder tokens are still present in the two templated messages. It should also check that an unknown language code still falls back to the Spanish text.